The initial certificate load in the MelveNo view model no longer builds against the current repository and status-storage API. Several of the members it calls have been renamed, and the pieces that combine certificate state with the stored status have changed shape. It needs to build again with the same behaviour as before. Loads stay serialized, any earlier observer is cancelled before a new one starts, and certificate changes and stored-status changes both keep updating the screen state.

Right now the job takes the mutex and calls `fetchCertificateState` on the repository. It then cancels `refreshJob` and casts the repository to `MelveNoRepositoryImpl`. It combines `certificateStateFlow()` with `storage.statusFlow`, handing a `CertificateStatusCombiner` straight to `combine` and a `CertificateStateUpdater` straight to `onEach`. None of those names match the repository and storage any more. The calls are now `refreshStatus`, `observeMelveNo`, `melveNoStatusPrefs` and its `status` flow. The combining and updating objects are now `CertificateStateMapper`, exposing `c`, and `CertificateStateHandler`, exposing `f`. Both take an explicit continuation of the type `d6.d_2`, whose name is unclear, built through `d6.d_2.of`, instead of being function values that `combine` and `onEach` accept directly.

I could rewrite the mapper and handler as ordinary suspend lambdas, but that touches code other callers probably share. Instead I wrap each one in a small lambda and bridge with `suspendCoroutineUninterceptedOrReturn`. That hands over the current continuation and passes through either the direct result or the suspension marker, so suspension behaves as before. The result type becomes `Any?`, which `onEach` just forwards. Everything else stays the same: the lock order, cancel-before-assign, and the existing casts, which still fail if another repository or storage implementation is injected. Tests should check three things. Overlapping loads leave exactly one observer running. An emission from either flow reaches the state. A second load cancels the first observer.